Every frag potion projectile needs its own extra (shooter, world) constructor that hard-codes its registered entity type, and every new variant has to copy this boilerplate. The items should instead spawn their projectile straight from the registered entity type, keeping owner, position and aim as they are today.

Right now FragPotionItem holds a BiFunction from (LivingEntity, Level) to ThrowableItemProjectile. StickyFragPotionItem passes StickyFragPotionPrjEntity::new, which resolves to the shooter constructor. That constructor calls super with GreatWeaponryModEntities.STICKY_FRAG_POTION_PRJ.get(). The same shape repeats across the flame, flash, smoke, water, breaking, floating and exploding variants, and FragPotionPrjEntity has a matching three-argument constructor. The entity already has the standard (EntityType, Level) constructor that the registry uses, so I can make the item hold a Supplier of the EntityType and call create(world). That lets me delete the shooter constructor here, along with its GreatWeaponryModEntities and LivingEntity imports.

The shooter constructor used to set the owner and the starting position. In FragPotionItem.use I now have to call setOwner(entity) and set the position to the eye height minus 0.1 myself. I think that is the offset vanilla's shooter constructor applies, but I still need to check it. create can probably return null, which also needs a look. A test should confirm that a thrown sticky frag potion has the player as owner, spawns near the eyes, and still runs StickyFragPotionPrjHitsProcedure on impact.